When Alipay payment is started from the main thread, the blocking Alipay pay call still runs on the main thread, which can freeze the UI while the user pays. Payment from the main thread should run in the background, and the caller's callback should still arrive on the main thread.

Today AlipayHelper.pay checks whether it is on the main looper's thread. If it is, it only reposts payInternal onto the main thread through MainThreadExecutor. That defers the work but keeps it on the UI thread, and the Alipay SDK's pay call blocks until the user finishes. Calls from other threads already run payInternal directly, and that branch stays as it is.

In the main-thread branch I'll start a plain new Thread that calls payInternal. The caller's callback gets wrapped in a PayCallback whose onResult posts back through MainThreadExecutor and null-checks the callback before invoking it. Callers that relied on a main-thread result then keep working. The Alipay login path in WebActivity's receiver has the same blocking problem with AuthTask.authV2, so it needs the same thread-then-post treatment. A test should shadow PayTask.payV2 and AuthTask.authV2, record the thread each runs on, assert that thread is not the main thread, and assert the JS callback still fires after the main looper idles.